DateCountFragment refers to its layout and view ids through R$layout and R$id, not through the project's generated R class. Sibling classes in the app use the same pattern, so these references don't line up with normal Android resource access. The fragment should reach its layout and the select-time, before and after views the standard way, so it builds and keeps working like the rest of the code.

Right now getLayoutId returns R$layout.fragment_data_count. The view setup looks up must_select_time_tv, must_select_time_before_et, must_select_time_after_et, must_before_tv and must_after_tv through R$id. Each lookup sits behind a null check on getView(). The R$ names are nested-class binary names, and it's unclear why they're spelled that way here. Java source should use R.layout and R.id. The other classes I'm touching, the wallet click listeners, DeviceInfoFragment and CurrencyTextWatcher, have the same problem. They move to the R.layout and R.id form and import R itself. Where Intrinsics came from the unnamed package, it now comes from kotlin.jvm.internal.

I'm keeping the fix to a rename of the references. The resource names, the repeated getView() calls, the null guards and the casts all stay as they are, so behaviour should be identical. The imports at the top of this file probably need the same change to com.alrafen.news.R, or an equivalent, and I still need to check them. In the wallet listeners the old two imports each become the same R import, which leaves a duplicate line. That should probably be collapsed. A compile of the module is the main check. A simple fragment test that inflates the layout and finds the five views would confirm the ids resolve.